The number input cell is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramAttributeSet, paramInt1..paramInt3, paramEditable, str, i and j. A reader cannot tell the TextWatcher arguments apart, and the digit-limit logic in afterTextChanged is hard to follow. I'd like the cell to use descriptive names that match the usual Android conventions, consistent with the sibling input cells that are being tidied the same way. Its behaviour must stay exactly as it is now: the 10-integer-digit and 4-decimal limits, the focus handling and the formatting.

The cell extends LSEditCustomInputCell and has three constructors that forward to super, plus a readAttributes that reads the unit from R.styleable.LSEditInputCell_cellUnit. The interesting logic is in afterTextChanged. It takes the text, counts its length with commas stripped into i, and keeps a local j that is always 1. With no decimal point, if i exceeds 10 it deletes the single character at index 10. With a decimal point, if i minus the point's index minus j exceeds 4, it deletes the character at i minus j. Because of these names, a reader has to work out that i is a digit count and that j is just the constant 1.

The need is purely readability. I will rename the parameters to the names the Android framework documents. The constructors take context, attrs and defStyle. readAttributes takes a. The TextWatcher callbacks take s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onClick takes v, and onFocusChange takes v and hasFocus. Locals become text and digits, and j is dropped in favour of a literal 1. That is the form LSEditPriceInputCell and LSEditGoodsNumberInputCell already use, with delete(10, 1 + 10) in both and delete(digits - 1, digits) in the price cell, so all three cells read alike. I keep 1 + 10 rather than writing 11 so the "one character past index 10" intent stays visible and matches the siblings.

Renaming setNumber's parameter to number and setUnit's to unit shadows the fields of the same names. I have to check every use. setNumber already assigns through this.number, then formats the parameter, so the value is the same either way. setUnit assigns this.unit = unit, and its later checks and setText use the parameter, which holds the same value as the field at that point. getNumber's local becomes text and still writes this.number explicitly. The ignoreTextChange guard around setText in setNumber stays exactly where it is.

I am deliberately not touching the arithmetic in afterTextChanged beyond the rename. The offsets passed to delete mix a comma-stripped length with positions in the raw text, and they probably deserve their own look. Changing them here would turn a rename into a behaviour change, which this work must not be. The same goes for the odd brace indentation in onFocusChange and the unconditional selectAll in onClick: I leave them alone.

The same treatment goes to the other input cells: the goods-number cell, the price cell and the base LSEditInputCell, where readAttributes' i becomes inputType. Other subclasses probably need the same pass and still need a look. None of the renamed items are public API, since parameter and local names are not part of a method's signature. Overriding subclasses and XML layouts are therefore unaffected, and the unit attribute is still read under the same styleable key.

A test should pin down that nothing moved. Typing an eleventh digit with no decimal point drops the character at index 10. A fifth decimal place is trimmed when a point is present. Losing focus rewrites the text through AppUtils.formatNumber, and unparseable text becomes 0 via getNumber. setNumber updates the field and text without the change being reported as a user edit. setUnit with a non-empty string shows a previously gone unit view and sets its text.